AppClass now exposes the application instance as a Kotlin property instead of the old static getApp() accessor. The analytics helpers still call the old form and stop compiling. They need to read the new property so Firebase events keep being logged as before.

ManagerFbAnalytics gets its FirebaseAnalytics instance through FirebaseAnalytics.getInstance(AppClass.getApp()) in three places. Those are the completion-event helper, sendRegisterEvent and the purchase event. The app-level accessor has moved to a Kotlin property, AppClass.app, and other helpers like shareStringIntent, openLinkInBrowser and copToClipboard are switching to the same form. This file has to follow or it won't build. I'm not adding a compatibility wrapper here. A shim would keep two names for one thing alive, and the other Kotlin call sites are already dropping getApp().

Nothing about the events changes. The same context still goes to getInstance, and the same event names and bundles are sent, including the empty bundle for sign_up. I still need to check whether any remaining Java callers expect a getApp() method. A test can just confirm that purchase, sign_up and the completion event still log with their existing parameters.